The messages list activity still calls opaque, unreadable names: a dialog builder class `m_2` with one-letter methods, a parameter object `i_2` whose fields are set by hand to get a Cancel button, a cast to `z0_2`, and LiveData calls `e(...)` and `k(...)`. Nobody can tell what the delete-conversation confirmation or the view-model wiring does without tracing into those classes. I want this activity to use the standard AndroidX alert dialog, view-model owner and LiveData APIs. Users should see the same confirmation dialog with OK and Cancel, and the screen should load the requested conversation as it does now.

Today `loadData` builds the confirmation through `m_2`. It sets the title to `please_confirm` and the message to `conv_delete_confirmation`. OK gets a `DialogClickListener(9, this)`. The negative button is made by reaching into `dialog.j`, casting it to `i_2`, setting the label from the `cancel` string and clearing the listener field `j`, and then `w()` shows it. This reads like an AlertDialog builder with its controller parameters poked by hand. `AlertDialog.Builder` expresses the same thing directly through `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton(R.string.cancel, null)` and `show()`. A null listener on the negative button just dismisses the dialog, which is probably what the cleared field meant. I still need to check that `DialogClickListener` implements `DialogInterface.OnClickListener`, so it fits `setPositiveButton`.

In `onCreate`, the `Dispatcher` is given `this` cast to `z0_2`, and the other activities in this package are moving to `ViewModelStoreOwner`, so I use that cast here too. `viewModel.dialog.e(...)` becomes `observe(...)`, and `requestedDialogId.k(dialogId)` becomes `setValue(dialogId)`. That relies on `requestedDialogId` being a `MutableLiveData`, which needs a look in `MessagesViewModel`. The ordering matters, as the existing comment says: the observer is registered before the id is set, and I keep that order so the dialog emission is not missed.

Beyond compiling, a test should pin down a few things. The confirmation shows the right title and message. OK triggers the delete path, and Cancel only dismisses. Opening the activity with a dialog id still delivers that id to the view model and drives the observer.